Several store-list consumers pass `requireActivity() as Activity` (and in one place `requireActivity() as Context`) when building adapters. The compiler flags these casts as useless, because `requireActivity()` already returns a subtype of both. The extra casts and the then-unneeded `android.app.Activity` imports add warnings and noise. The wanted outcome is clean code with no redundant casts and no behaviour change.

In NextPlacesPageConsumer, `StoresAdapter` is built in two branches: the no-next-page branch and the page-limit branch. Each time the fourth argument is `storesFragment.requireActivity() as Activity`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so the cast does nothing at runtime and only draws a "no cast needed" warning. The `android.app.Activity` import exists only to support these casts. Once the casts go, this file has no other use of `Activity`, so I can drop the import too.

The same pattern appears in AllStoresPageConsumer and twice in NearByPlacesConsumer, and I'll apply the same edit and import removal in each. CategoriesReceiver casts to `Context` for `ServicesAdapter`, which is just as redundant. I only touch that cast, because the `Context` import may still be used elsewhere in that file and needs a check.

Casting to a broader supertype is always valid here, so removing it can't change which overload or constructor is picked. This assumes each `StoresAdapter` parameter is typed `Activity` or a supertype, which I'll confirm. There is no behaviour to test beyond the build compiling cleanly without those warnings.